The trial subscription screen activity relies on a set of unclear, single-letter helpers for its base class, lazy view binding, edge-to-edge setup, colour lookup and coroutine launches. Nobody reading it can tell what it extends, which dispatcher the background work runs on, or what the setup call in onCreate does. The screen should depend on the standard AndroidX, Kotlin and coroutines APIs under their real names. Its behaviour must not change: it should look the same, log the same analytics event, and run the same delayed launch and animation loop. The sibling premium, player chooser and success screens are getting the same treatment and should stay consistent.

Right now PremiumTrialScreenActivity extends a class called `j`. It holds its binding in an `l_2` built by `a_2.d` around a `ViewBindingFactory` with index 11. In onCreate it calls `android.support.v4.media.session.a_2.q(this)`, then sets the status bar colour through `d_2.getColor` with 2131100552. It logs SUBSCRIPTION_ON_START and starts two jobs through `y_2.m(Y_2.f(this), G_2.b, …, 2)`: the `PremiumTrialDelayedLaunch` task and the `PremiumTrialAnimationLoop` with the loaded animation. Between the two launches come the link underlining and the click listeners, and after them the price-line logic. None of these helper names say what they do, and that is the whole problem. The logic is fine, but nobody can check it without tracing each helper.

Reading the call shapes, I'm fairly confident about the mapping. `j` is probably the AppCompat activity base. `a_2.d` taking a factory and returning something with `getValue()` matches `LazyKt.lazy` returning `Lazy`. `d_2.getColor(context, id)` matches `ContextCompat.getColor`. The call right after `super.onCreate` is most likely `EdgeToEdge.enable`. The triple `y_2.m(Y_2.f(this), G_2.b, block, 2)` looks like a coroutine `launch` on the lifecycle scope. In it, `G_2.b` is probably `Dispatchers.IO`, and the trailing 2 is probably the default-arguments mask that leaves the start mode at its default. So I'll call `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` with the start mode spelled out. I still need to confirm in the project that `G_2.b` really is the IO dispatcher and not Main or Default. If it is Main, the animation loop would behave differently once it runs on IO.

I won't wrap these helpers behind new local names. That would only move the unclear names somewhere else. Calling the library entry points directly keeps the activity readable and matches what the other screens get: PremiumScreenActivity and PlayerChooserActivity also move to `AppCompatActivity`, `Lazy`/`LazyKt`, `EdgeToEdge` and `ContextCompat`. SuccessActivity is moving from `KotlinIntrinsics` to `Intrinsics`. The binding field keeps its `binding$delegate` name and `getBinding()` stays as it is. The order of calls in onCreate also stays the same: edge-to-edge, status bar colour, then setContentView.

Edge cases are mostly about equivalence. `EdgeToEdge.enable` has to run before `setContentView`, as the current call does. The handlers `PremiumTrialDelayedLaunch` and `PremiumTrialAnimationLoop` must already fit what `launch` expects as its block. Their declared supertype still needs a look, because if they implement some other function interface the call won't compile. Animation and view updates from a job on IO presumably already switch back to the main thread inside the handlers, and I'm not changing that. Lifecycle-scope cancellation on destroy should carry over unchanged.

For tests, I'd launch the activity and check three things: the status bar colour equals the resolved colour for 2131100552, the SUBSCRIPTION_ON_START event is logged once, and both coroutines start and are cancelled when the activity is destroyed. A test should also confirm that the price line still falls back to the title when `RewardAdDialog.dialogMessage` is empty, so the cleanup doesn't change what the user sees.